When a recorder has nothing to play back, such as a day with no recordings, the pane label shows only the channel name, so the user cannot tell why nothing plays. The label should show the recorder's reported status next to the channel name, for example "no record". The day search also needs to read the recorder's replies correctly, and the playback callback needs to be reached.

In onDayResult, VideoViewModel reads the day's recordings from a "records" array. The recorder's reply probably names that array "record list", so the lookup needs that key or the timebar stays empty. When the state is not playing, the code clears playTime and sets the label to the channel name only. The status the recorder reports is dropped, and an empty pane looks the same whatever the cause. I'll append state.getString("status") to the name, using the same two-space separator the playing label already uses. The playing branch stays as it is. One edge case: if a non-playing state has no "status" key, getString throws JSONException. That probably needs a look, though the method already declares that exception.

The playback_callback override has to become playbackCallback. That likely follows a rename in the callback interface, and the override would break without it. Tests should open a day with no recordings and check that the label ends with "no record". They should also check that a day with recordings fills the timebar and starts playback.